When a pull-to-refresh on the search results (topics or users) hits a server error, the refresh spinner may never stop. The list stays stuck in its refreshing state. A failed pull should end cleanly and leave the existing rows usable, as it already does on a successful pull.

The search tests run a topic search and a user search, check the rows, and open a row. Nothing checks what ss_listView does when a pull-down request fails. The likely cause is in the activity: its refresh callback probably calls onRefreshComplete only on the success path, so a 500 leaves isRefreshing true. The same pattern seems to repeat across the discover, messages, my-pages and board-select screens. I'll fix the failure branches in those handlers so the spinner always ends. I won't add per-screen timeouts, because the request's own error path is the right place to end the refresh.

In each search test, after the search rows settle, the test makes the next forum/search or user/userlist call return 500, pulls down ss_listView, and waits until it stops refreshing. The rows must stay intact afterwards: the existing row text check and the item click then run on the same adapter. This pins the old data in place across the failure.